The detail screens style their custom tab labels through a form-error helper, and the recycler layout manager is configured through an unclear method named `S2`. This is hard to read and misleading, since the helper is not about form errors. Text styling and the layout manager's auto-load setting should be called through clearly named, consistent APIs across the detail activities.

In `RoscaboxDetailActivity`, `setupTabs` inflates a `custom_tab` TextView for each tab and colours it black through `FormErrorHelper.getInstance().applyStyle`. The sibling activities call a `FormErrorHelper` singleton for the same thing under other names: `applyTextColor` in one, `setTextColor` in another. Colouring a tab label has nothing to do with form errors, and the inconsistent names show the API has drifted. The layout manager setup calls `layoutManager.S2(false)`, which tells a reader nothing. Judging by how it is used before attaching a non-paginated adapter, it probably turns automatic loading of more items off.

I'm moving these call sites to a shared text-styling utility in `app.util` and calling `setTextColor(tab, Color.BLACK)`. I'm calling `setAutoLoad(false)` on `CustomLayoutManager`. The same rename has to reach every caller, including the Aptbox, Aptship and transfer activities, so that nothing still points at the old helper or `S2`. The behaviour should stay the same. A check should confirm that the tab labels still render black and that the detail list does not trigger auto-loading.